In the beauty settings screen, the face beauty renderer can be released while a video frame callback is still using it. The two frame filters (for RTC 2.0 and 1.0) run on the video thread. Release runs on another thread, and it relies only on a volatile paused flag. A filter that has already passed its check can go on to init or process the effect while the renderers are being torn down, or can set the ready flag back to true just after release cleared it. Release, init and processing must never overlap, so that pausing or leaving the screen cannot corrupt or crash the beauty pipeline.

Today filterV2Frame and onVideoFrameFilter both start by checking destroyed, paused and rtcVersion, and return false if the activity is not live on the matching version. Next, if faceBeautyReady is false, they release both FBEffect renderers and init the right one: the texture OES renderer for V2, the I420 buffer renderer for V1. Then they process the frame if faceBeautyReady is true. releaseFaceBeauty sets paused = true, releases both renderers, and clears faceBeautyReady. Its comment says that setting paused first stops the filters from calling into FBEffect during the release. That holds only for frames that have not yet reached the check.

The problem is a check-then-act race. The volatile fields make each read and write visible, but they do not make the whole sequence atomic. A frame thread can read paused == false and then lose the CPU. The releasing thread then sets paused and starts releasing renderers. The frame thread resumes inside processTextureOES or processBuffer against a renderer that is being freed. The reverse order is also possible. Release clears faceBeautyReady, and then a filter that was partway through init writes true back. The next frame then skips re-init even though the renderer was released. Both cases come from the filters and the release path touching FBEffect state with no mutual exclusion.

My fix is one private final lock object. The whole body of each filter and of releaseFaceBeauty runs inside a synchronized block on it. Only one thread can then be in check, init, process or release at any time. Once release has taken the lock and set paused, every later frame sees paused and returns false. Frames already inside a filter finish before release can start. I keep the volatile modifiers because other code probably reads these fields without the lock. I considered an AtomicBoolean or a compare-and-set on faceBeautyReady, but that cannot cover the native calls themselves. A ReentrantReadWriteLock adds nothing, because the two filters never run for the same version at once and processing changes renderer state anyway. A dedicated lock object is better than synchronizing on the activity, so that unrelated synchronized code on the activity cannot contend with the frame path.

The cost is that a frame callback can block while release runs, and release can wait for one frame to finish processing. Both are short and bounded by the FBEffect calls, which is acceptable. I need to confirm that nothing inside FBEffect calls back into these methods on another thread while the lock is held, because that could deadlock. Where resume clears paused, and where destroyed is set, probably still needs a look. Those writes stay outside the lock and only flip flags, which I think is fine, but a resume that races with release deserves a check. The filter's early return inside the synchronized block is fine, since the lock is released on every exit path, including exceptions from init or process.

The return values stay the same: each filter returns faceBeautyReady, or false on the early exit. The I420 path still changes only the data buffer. The texture path still swaps the textureId and format only when a different id comes back.

A test should start a filter call that blocks inside a stubbed FBEffect process, call releaseFaceBeauty from another thread, and assert that release does not begin until the process call returns. It should also assert that faceBeautyReady is false afterwards and that the next frame returns false while paused. A second case should interleave init with release and check that release's clear of faceBeautyReady is never overwritten.